The vendor-defined attribute type currently carries the code -2147483648 rather than the unsigned value 2147483648 (0x80000000) that the definition intends. Both the attribute type instance and its public code constant should hold the positive value, so lookups and comparisons against real attribute codes match.

Right now VENDOR_DEFINED is built from the int literal 0x80000000, and CODE_VENDOR_DEFINED is assigned the same int literal. In Java that literal is Integer.MIN_VALUE, and widening it to long sign-extends it to 0xFFFFFFFF80000000L. The existing comments even document this, noting that the constant equals -2147483648 instead of 2147483648. Any code that compares an unsigned 32-bit attribute code read as a long against this constant will never match. Its neighbours, such as HAS_RESET with 770L and CODE_HAS_RESET, already use long literals, so the fix is to add the L suffix in both places and rewrite the comments to describe the unsigned value.

The hashCode note still says the value becomes Integer.MIN_VALUE. I expect that still holds if hashCode narrows the long to int, but I need to check. The lookup table filled by the static block probably keys on the code, so it should start resolving 0x80000000L correctly. I still need to check callers that may have relied on the negative value. A test should assert that CODE_VENDOR_DEFINED equals 2147483648L, that it matches VENDOR_DEFINED's code, and that a lookup by 0x80000000L returns VENDOR_DEFINED.